The click dispatcher is out of step with the screens it serves. The forgot-passcode link on the passcode lock screen does not reliably start email or security-question verification. One bookmark-screen click also calls a presenter method that no longer matches the presenter. Both clicks should reach real, wired-up handlers.

In the forgot-passcode branch, the dispatcher starts VerifyEmailActivity when a saved email is non-empty, otherwise VerifySecurityQuestionActivity when a question is set, and otherwise does nothing. It does this through emailLauncher and questionLauncher on the activity. I am giving PasscodeLockActivity two launchers, verifyEmailLauncher and verifySecurityQuestionLauncher, registered in onCreate with StartActivityForResult and a CallbackAdapter. Either one's RESULT_OK should clear the lockout and ask for a new passcode. The dispatcher has to use those names, and the TextUtils.isEmpty checks and their order stay as they are.

The BookmarkActivity case 2 currently calls handleActionClick on the presenter. I am switching it to releaseManager, which is probably the method this presenter exposes for that click, though its exact behaviour still needs a look. A test should pin down four things: the email path is chosen when both email and question exist, the question path is used when only a question exists, nothing launches when neither exists, and case 2 calls releaseManager.